The commission breakdown screen has two visible faults. First, a commission that is an exact half penny, such as 2.675, shows as £2.67 instead of £2.68, even though the screen promises half-up rounding to two decimals. Drivers see amounts a penny short, and the total follows them. Second, when the breakdown is reopened from the back stack, the progress wheel never closes and no figures appear. The screen should round half-penny values up and should load correctly every time its view is rebuilt.

The rounding fault comes from building each BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, and 2.675 is stored as slightly less than 2.675, so setScale(2, HALF_UP) sees no half and rounds down. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which is "2.675", so HALF_UP then gives 2.68 as the comment intends. I apply the same change to ExtrasCommission, WaitingCommission and JourneyCommission. Because the total adds the already-rounded parts, it still equals the sum of the three amounts shown, and the 1.004 example in the comment still gives 3.00. Values that are already clean, like 31.20, come out the same.

The loading fault is a lifecycle problem. The static retrofitHandler is registered only in onCreate, and onStop unregisters it. When the fragment returns from the back stack, onCreateView runs again and posts OnHistoryCommissionLoadingStart, but onCreate does not, so nothing is subscribed. The loaded or error event is lost and the progress wheel stays open. I register the handler again in onCreateView, just before the post, so a subscriber exists for every request. I keep the registration in onCreate because that is where the instance is replaced. On the first open the handler is then registered twice in a row, so I still need to check that registerToBus ignores a repeat registration instead of throwing. I also update the onCreate comment to describe the new flow.

A test should set JourneyCommission to 2.675 on one booking and check that driver_commission reads £2.68. The existing manual-commission case should still show £31.20. Ideally a second test reopens the breakdown from the back stack and checks that the figures load.